In the question-bank answer page, a single-choice answer only counts and shows its result when the page's position happens to fall inside the wrong-questions list. On later pages, tapping an option locks the question but shows no result. Confirming a multi-choice answer there can crash. When a wrong-question entry exists, it may belong to another question, because the list is not in page order. Every answer should be kept for its own page, always show its result, and update the question's wrong-question entry when it has one. Earlier multi-choice picks should stay chosen after returning to the page, and a missing audio URL should not break the page.

Right now the page uses its "position" argument, `id`, as an index into three lists at once: `tikuA.tis`, `tikuA.errorTis` and the statistics. That only works if `errorTis` lines up with `tis`, and it does not. Judging by how it is used, `errorTis` probably holds only the questions that have a wrong-answer record. Its length and order differ from the page list. In the single-choice click handler, `isSe = true` is set first. Everything else is guarded by `id <= tikuA.errorTis.size() - 1`: saving the key, setting status 1 on a correct answer, `insertOrReplace`, and showing `tv_yes`/`tv_no`, `tv_answer` and the note and statistics views. So past the end of `errorTis` the question locks and nothing appears. Within range, the answer is written to whichever entry sits at that index, which is probably another question.

The multi-choice confirm on `tv_tikuanalys_sure` has no guard at all. It calls `tikuA.errorTis.get(id)` directly, so a page past the end of `errorTis` throws. A page inside it writes to the wrong record.

My fix separates the two roles. The per-page answer goes into `tikuA.recordTis.get(id)`. The header comment still describes `errorTis` as indexed by position, so I'll update that comment to name `recordTis` instead. The wrong-question record is then found by question id. A small private lookup walks `errorTis` and returns the entry whose `getTi_id()` equals `tis.get(id).getId()`, or null. I'll check how `recordTis` is filled in the activity to confirm it really has one row per page.

I'm choosing a lookup over reordering or padding `errorTis`. That list is what gets persisted through `errorTiDao`, and giving it placeholder rows would write records for questions never answered wrong. A linear scan costs little at this size and runs only on a tap. When the lookup finds an entry, I set its user key, set status 1 if the answer matches, and call `insertOrReplace` on it. The result display moves out of the old guard so it runs on every single-choice answer. `selectStr` is still set there too. The multi-choice path gets the same treatment.

Two smaller items. First, `listselectkey` starts as all nulls every time the options are rebuilt, so picks in `selectStr` vanish visually after a resume. I'll seed each slot with its key when `selectStr.contains(listkey[i])`. That match is a substring check, so with single-letter keys it behaves well enough, but multi-character keys that share letters could light up a row falsely. I'll keep that in mind rather than solve it now. Second, `Log.e` is passed `getQuestiondevoice()` directly, and a null message probably throws. Prefixing it with an empty string avoids that.

Edge cases to cover: a question with no `errorTis` entry, where only the record row changes and nothing is persisted through the dao; an empty multi-choice confirm, which still stores "" as before; and an `errorTis` whose order differs from `tis`. A test should show that answering a page beyond the length of `errorTis` still shows the correct or wrong result. It should also show that the entry updated in `errorTis` is the one with the matching `ti_id`, not the one at the same index. It should check that confirming a multi-choice answer on such a page no longer crashes, and that prior picks show as selected after the option list is rebuilt.